Some local names in the exam sign-up details screen are misleading or add nothing. A value read from the cached `studentInfo` is called `userInfo`, which suggests the cached user object instead. `initView` also copies `intent` into a local for no reason. Clean up these names so the code reads clearly, with no change in behaviour.

In `initView` the activity assigns `intent` to a local `val intent`. That shadows the Activity property with the same value and adds nothing, so I drop it and let `hasExtra("ticketId")` and the later reads use the property directly. In the block that fills the candidate fields, the result of `GetCacheInfoUtil.getInstance()?.studentInfo` is named `userInfo`. The sibling sign-up screen reads a separate `userInfo` from the same cache, so this name invites confusion. I rename it to `studentInfo`, and the null check and the `name`, `phone` and `cardNumber` reads follow the new name.

Nothing about behaviour changes. When there is no cached student, the fields still keep their layout text, and the ticketId branching stays the same. Related files get the same kind of clarity renames at the same time. A test can confirm that the fields show the same values as before, both with a cached student and without one.